The ad load callback that stores the first screen's interstitial ad is written against unclear short-named Google Mobile Ads types and methods rather than the SDK's documented interstitial classes. It should use the SDK's documented interstitial load callback so it builds against the rest of the app and keeps sharing one loaded ad.

Right now AppOpenLoadCallback extends com.google.android.gms.ads.b0.b and overrides methods named a and b. One takes com.google.android.gms.ads.m and nulls BelvaDexFirst.interstitialAd. The other takes an imported type a, stores it in that static field and calls b on it with a new FullScreenCallback. These names are unclear and are not the SDK's documented interface. BelvaDexFirst is moving its interstitialAd field to InterstitialAd, and InterstitialLoadCallback for the gallery is being converted the same way, so this class has to match or it will not compile.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I will swap the b call for setFullScreenContentCallback, so the class overrides real SDK methods and does not depend on unclear names. The behaviour stays the same. A failure clears the static field, so null still means no ad is ready. A success stores the ad and attaches FullScreenCallback(this) before any screen can show it. A test should check both paths: after a failed load the field is null, and after a load it holds that exact ad with the full-screen callback set.